The UI action classes, including InvokeWithCallbackAction, are typed against unclear internal interfaces (i4.a_2, i4.c_2) and return an opaque u3.w.a. They should use the standard Kotlin function interfaces and Unit instead. That makes them readable and able to interoperate with ordinary Kotlin lambdas.

InvokeWithCallbackAction currently implements i4.a_2 and holds its onValueCommit as an i4.c_2. Its body passes the fixed valueToSave to that commit function and then calls onChanged on the AccentCallbacks if one is present. It then returns u3.w.a. By their shape, these types are probably a no-argument function, a one-argument function and the Unit singleton. The names say nothing, and anything calling these actions from Kotlin has to go through them. I'm switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. Writing another wrapper or alias would only add one more layer.

The behaviour stays as it is. The value is committed first, then the callback is notified, and a null callbacks object is still skipped. The other actions need the same change, including StateSetterAction, OpenSettingsAction, SliderValueChangeLambda, GesturePreferenceSaver and DragGestureHandler's fields. Otherwise an i4.c_2 would be passed where a Function1 is expected. Anything that constructs these classes still needs a look. A test should check that invoking the action passes valueToSave to the Function1, calls onChanged once when callbacks are present, returns Unit, and does not throw when callbacks are null.